The Robolectric tests have no single home for the small helpers they use to drive screens: typing into a field, pressing a button, reading a label, granting the home screen's permissions. Some helpers live in base test classes, some in a separate helper class, and some are copied privately into individual tests, such as a private text reader in MainActivityTest. I want one shared set of view helpers that every screen test uses the same way. The duplicates should go, and each test should read consistently.

This test drives the login screen through click(auth, id), type, text, idleUntil and clickThrottled. None of these are imported, so they probably come from the HomeTest/ServerTest hierarchy. Other tests do the same job differently. MainActivityTest keeps its own private text(MainActivity, int) and lists the permission constants out by hand. NegativeRecordActivityTest imports list, row, rowText and text from a Screens class, and its text is compared against null while waiting.

I want all of this in one static helper class, pulled into every screen test with a wildcard static import. One trap shapes the naming. In Java, a method that a class declares or inherits shadows a static-imported method of the same name. If an inherited click is still around, the imported helper would silently never be called. So the press helper gets a distinct name, tap, and every click call in this file and its siblings moves to it. The Screens reader that can yield null, probably for a hidden view, becomes shownText, so it is not confused with a plain text read. clickThrottled stays as it is; I still need to check where it lives and that the wildcard import does not clash with it. Any base-class copies of the moved helpers should be deleted so there is one definition of each.

Behaviour must not change. The existing assertions are enough to pin that down: the "59S" countdown, the "手机格式不正确" and "原手机格式不正确" toasts, "请输入验证码", and the wrong-code path should all still pass unchanged.